The pull-to-refresh list sometimes stops responding to pulls. If the user lifts a finger while a refresh is running, or lifts it after the touch has scrolled the list away from the top, the next real pull from the top does not start a refresh. The footer has related problems. After a short page hides it, a later full page does not bring it back. Turning the footer off and then on again with a listener does not reliably show its button. Every release should end the gesture, and the footer should reappear whenever it is wanted.

In `PullRefreshListView.onTouchEvent`, pull handling only runs while `mFirstItemIndex == 0`. The clearing of `mStartY`, `mIsRecored` and `mIsBack` on ACTION_UP sits inside the `mState != REFRESHING` branch. That gives two ways for a stale gesture record to survive. The first is a release during a refresh. The second is a release after `onScroll` has moved `mFirstItemIndex` off zero, because then ACTION_UP is never looked at. The leftover record probably keeps the next ACTION_DOWN from recording a fresh start point, so a later pull from the top measures against an old position and never crosses the threshold. My fix is to let ACTION_UP into the switch regardless of the first visible item, and to move the three resets out of the non-refreshing branch. A running refresh is still left alone, and only the record is cleared. This is narrower than resetting on ACTION_DOWN, which could disturb a pull that is legitimately in progress.

For the footer, `onFooterRefreshComplete(false)` restores the button but never re-shows `mFooterView`. Once a short page has hidden it, it stays hidden. I'll make it visible again there, but only when `mFooterRefreshListener` is set, so a footer that was never switched on doesn't appear. `setShowFooterView` also needs to make `mFootBtn` visible explicitly, because earlier states can probably leave the button hidden.

The tests should pin down each case. In the first, a tap at `height * 3` during a refresh is followed by a full pull that must fire a second refresh. In the second, a touch that scrolled the list to index 1 is released, the list scrolls back to 0, and a third refresh must fire. A `touchFrom` helper with a custom down point makes both easy to express. The footer test should show the footer again after `refreshComplete(true, 20)` follows the hiding call. It should also check that the button is visible after the footer is turned off and back on.